The model classes, FamilyDependant among them, mark their JSON field names with an annotation imported from `t3`, whose name is unclear. They should use Gson's standard field-naming annotation so the mapping is readable and consistent. The serialized key names must stay exactly as they are.

FamilyDependant maps each field to a JSON key through `@c_2("...")`, imported from `t3.c_2`. There are eight such fields, from birthDate through relationshipType. The name tells a reader nothing, and many other model classes use the same pattern. OverAgeDependantRecord, DocumentCardList and others do, and DocumentCardList also carries a bare `@a_2` marker. I want Gson's own `SerializedName` here, and `Expose` where `a_2` appears, so that the mapping reads as Gson intends.

The key strings must not change. In FamilyDependant each one already matches its field name, so it would be tempting to drop the annotations entirely. I keep them so the JSON contract stays explicit and survives a field rename. The change has to cover every class that imports `t3.c_2` or `t3.a_2`. Afterwards I should check whether anything still refers to those types, and whether Gson actually reads `SerializedName` at runtime. A round-trip test of FamilyDependant should pin down that every key still maps to its field, including the nested name and overAgeDependantRecord objects.